The "Minta Bantuan" (request help) screen has several rough edges. When loading data fails, or a request gets no response, the user sees nothing because the errors are silently dropped. In the mention popup, fast typing can make an older search's results arrive late and overwrite the suggestions for the current text. And after the activity is recreated, for example on rotation, the group the user picked is lost. The user should get visible error feedback, the mention suggestions should always match what they last typed, and their group choice should survive recreation.

Right now both Volley error listeners in this activity only call error.toString() and discard the result, so a failed request leaves the UI unchanged and the user has no idea anything went wrong. I'll show a long Toast in each one. They fail in different situations, so the first uses R.string.error_data_loading and the later one uses R.string.noresponse. I should confirm both strings exist in every locale the app ships, since the title logic already switches on language.

In MentionPopup.e(query), each call starts a fresh members list and fires a POST to group.getMyGroups. Nothing ties a response to the query that sent it, so an older response can land after a newer one and replace the visible suggestions. Cancelling in-flight requests through the request queue would mean tagging requests and reaching into the queue. It's simpler to store the newest query in a latestQuery field and have each listener capture its own query as a final string. When a response arrives for a query that is no longer the latest, it is ignored. All of this runs on the main thread, so the field needs no synchronization. One edge case: if the user retypes exactly the same text, an older response for that text is accepted. That's harmless, because the results would be the same. The error path has no such check, but it doesn't touch the list.

onSaveInstanceState currently stores only a "restore" flag, so groupId falls back to its default when the activity is recreated. I'll also save groupId as a long and read it back in onCreate when savedInstanceState is not null, defaulting to 0L. That restore needs to happen before any later code in onCreate reads groupId, and I should check whether the group's display label also has to be restored. A test should cover three things. Rotating after picking a group keeps the same groupId. A delayed response for a stale query does not replace the current suggestions. Both error listeners show their Toast.